The forecast error mapper is moving to an extension-style API scoped to the mapper object. This view model still calls the old static-style helpers, so it must follow to stay consistent and compile. Tests also need access to the view model's configuration.

In its catch block, the detail view model turns any throwable into a ZCRMException with ExceptionMapper.getAsZCRMException. It then maps that to a ForecastException with ExceptionMapper.transform. The result decides whether the NoNetwork or NoNetworkOnRefresh path is taken. Other view models and the predicted-data calls are switching to the mapper's member extensions, which probably means the old helpers go away. The new extensions live inside the ExceptionMapper object, so they need it as the dispatch receiver. Wrapping each call in ExceptionMapper.run supplies that receiver without a separate import, and it matches how the other call sites are written. The mapping itself should not change, so the no-network branch must behave as before.

The configuration is private and lateinit, and it throws if read before init or setConfiguration. I'm making it internal so module tests can set and inspect it directly, as is being done for the list and hierarchy view models. A test should pin down two things. A failing load must still produce the same ForecastException, including the no-network cases. The configuration must be readable once it has been set.